The network-check methods on the account service interface have names that do not match the agreed naming. Rename the check entry point and the success handler so that callers and implementations use the new interface names consistently. Behaviour must stay exactly the same.

NetworkChecker extends AccountService and overrides checkNetwork and onCheckSuccess. checkNetwork first resets the atomic checking guard with compareAndSet(true, false). It then asks NetSrvCheckManager to check by domain. The listener passes a non-null ZMailServerInfo to onCheckSuccess and sends null to handleCheckFailure. onCheckSuccess runs only for the caller that flips the guard from false to true. It stores the server ID, notifies the NetCheckCallback module and reports onSwitch(true, true). The interface is being renamed to checkNet and useServer, so these overrides have to follow or they will no longer compile.

I only rename things here. The guard logic, the null check and the failure path stay untouched, and so does the internal call inside onServerInfo, apart from its new name. The declarations in the parent type and every other caller of the old names probably need the same rename, and I still have to look for them. A test should show that a successful check still fires onSwitch(true, true) only once per check. It should also show that a null server still goes to the failure handler.